When the mini game the user joined starts, the game controller records nothing. Nobody can tell when the game started, and the user's own player entry keeps its old status until fresh detail info arrives. Callers need the start time and should see the user as playing right away. Party and match cells also need an easy way to ask for the image type of a game's cover and its match entries.

Today MiniGameController tells "playing" only through checkGamePlaying, which reads miniGameDetailInfo's gameInfo status against 2. Nothing records the moment the joined game starts. playerInfoMap keeps whatever status the last detail info put there, so between the start event and the next detail refresh the local user's entry is stale. I'll add a start hook that stamps System.currentTimeMillis() into a read-only-from-outside property, which stays 0 before any game. The same hook sets the current user's entry in playerInfoMap to status 2. If there is no user info it simply returns after stamping the time, and with no entry for the uid it changes nothing and only logs. The next detail info replaces the entry anyway, so the local override is deliberately short-lived. I'll log the uid.

In the companion there are already getters like getGameImgUrlType6. The party cells want names for the plain cover (type 0) and for the match entries. Mapping "match more" to type 1 and "quick match" to type 2 is a guess from the type list and needs checking. A test should pin down that the start time is 0 initially and set after the hook, that only the own uid's status flips to 2, and that with no user info nothing is changed in the map.